In the image preview screen, saving an image can report the wrong picture's URL. This happens if the user swipes while the download is running, or if a page's view is not ready yet. It can also crash when no value callback is set. A delayed retry can touch a detached pager after the screen pauses. The save should report the URL that was actually downloaded, and nothing should crash in these cases.

Right now updateCurrentImageView sets shownIndex before it knows the page layout exists. When the layout isn't found, it posts a retry 300 ms later, so shownIndex already points at a page whose view was never set up. That retry calls updateCurrentImageView again with no check. If the screen paused in the meantime and the pager's adapter was detached, it works on a dead pager. In downloadImage, the success path calls callback.onValueChanged(images.get(shownIndex).getUrl()). This reads shownIndex when the download finishes, not when it started, so a swipe mid-download reports another image. It also throws if callback is null.

The plan: set shownIndex only after the layout is confirmed. In the delayed runnable, skip the retry when imageViewPager.getAdapter() is null; restorePosition probably shows the page again on resume, which still needs a check. For the report, make url final and pass that captured url, guarded by a null check on callback. I prefer this over re-reading images by index, because the downloaded url is exactly what should be reported. Tests should cover swiping during a download, a null callback, and pausing before the retry fires.